The tax cash entitlement summary screen fails with an ArrayIndexOutOfBoundsException when an entitlement has no scheme and number, so its displayed security id is an empty string. The screen should load, leaving the scheme and number fields unfilled.

After fetching the details summary, the action splits getSecId_Disp() on "-" and copies part 0 into setNumSchm and part 1 into setSecNum. The guard only rules out null. An entitlement with no scheme and number gives an empty string, which passes the check. In Java, "".split("-") returns a one-element array holding "", so reading secIdParts[1] throws and the screen breaks. I will extend the guard to also require length() greater than zero. An empty value means there is nothing to split, so skipping the block matches what the data means. I will also update the comment, which currently describes the exception as expected behaviour. With the block skipped, numSchm and secNum are simply never set here.

I could check secIdParts.length before indexing instead. But the empty case is the one that actually occurs, and stating it at the guard is clearer. A non-empty value with no dash would still reach index 1, and that path still needs a separate look.

A test should pass an empty secId_Disp and confirm the action completes and does not set numSchm or secNum. It should also confirm that "AB-123-4" still gives "AB" and "123".